Several click and dialog handlers declare local ints that copy a DEFAULT_VALUE or REQUEST_CODE constant and are never read. The activities keep those DEFAULT_VALUE constants only to feed these dead locals. Clear out this noise so the handlers show only what they do, with behaviour unchanged.

In ProfileClickListener's onClick, both switch branches begin by assigning MyProfile.DEFAULT_VALUE to a local, value in case 0 and mod in the default branch, and neither is used again. Case 0 builds the image-picker intent and launches it through profile.imagePickerLauncher. The default branch gets the "MySharedPref" editor. The same pattern appears in DialogDismissListener, DialogConfirmListener, ButtonClickHandler and FullscreenListener. In those, the only thing the locals do is keep a reference to DEFAULT_VALUE on MyProfile, MainActivity and SplashActivity, and to a few other constants. Because each is a compile-time int copied into an unused local, dropping it cannot change behaviour.

I drop the two locals here and, alongside, the DEFAULT_VALUE fields that become unused. Before deleting a field, I still need to search the project for any other reader, since the rest of the program is not in front of me. Imports that only existed for these references go too. A test only has to confirm the app builds and that the picker and save paths behave as before.